The scheduling test in PedidoTest checks the chosen date but never exercises the time selection. It only checks that the HORA extra matches whatever text the Horario_btn button already has, so a broken time picker would still pass. The test should pick a concrete time, confirm the button shows it, and confirm that exact time is passed to the confirmation screen.

The test opens the date picker, picks tomorrow, and asserts both the day label and the DATA extra. For the hour, it reads the Horario_btn text and compares it to the HORA extra. That comparison is circular: whatever the button holds, the extra just has to echo it. The time dialog is never opened, so nothing shows that choosing a time updates the button. I want the test to drive the time dialog the way it already drives the date dialog.

I'll click Horario_btn and take ShadowDialog.getLatestDialog(), cast to TimePickerDialog, which means a new import. Then I'll call updateTime(10, 5), press the positive button, and run Apoio.ocioso() so pending work settles. After that I'll assert the button reads "10:05" and that HORA equals the literal "10:05". Using 5 minutes checks zero-padding, which is where formatting most likely breaks. The expected string assumes the activity formats as HH:mm, which I still need to confirm. I'm keeping the literal in both checks instead of re-reading the button so the HORA check can't just mirror it again.